The AdAdmin command tests leave a stale plugins/AdAdmin/config.yml behind. They only clear it once, when the class loads, so leftover state can leak into later runs. The "add" test also accepts the expected messages in any order. Both kinds of slack can hide real regressions.

AdAdminCommandTest deletes the config file in a static initializer. That runs once when the class loads and never again. Any config.yml written by the tests stays on disk after the class finishes, where other test classes or the next run may see it. I want the cleanup to happen before the class starts and again after it ends. Putting the deletion in a public static method marked with JUnit's @BeforeClass and @AfterClass does both with one method. Per-test cleanup with @Before would be stricter. But the tests in this class may probably rely on shared state within one run, so that needs a look before I go further.

The add test checks out.contains for "[Ann]", "not found!" and "already" independently. A reordered or misplaced message would still pass. I'll assert the order with a DOTALL regex, (?s).*\[Ann].*not found!.*already.*, because the console output spans several lines. The test should then pin down that the confirmation for Ann comes first, then the not-found message for Bob, then the "already" message for the repeated Ann.